Several local names in the share screen say nothing, or say the wrong thing. The preference flag read into a local called `isTure` really records whether the user has confirmed the photo widget. The banner listener's parameter is called `data_model`, which clashes with Java naming. Readers have to work out what these values mean from the surrounding code. The names should describe what they hold, and should match the same flow in the widget screen. Behaviour has to stay exactly as it is, including the stored preference key, so that existing users keep their saved state.

Today the share fragment reads the "isTure" boolean from `sharedPrefs` in two places. The first is the switch case that picks the dialog message. The second is `showConfirmDialog`, where the value decides whether a "否" button is added and is then passed to `onConfirmDialogResult`. That method stores the flag as true the first time. On later confirmations it goes on to the media picker through `pickLauncher`. Everywhere the local and the parameter are named `isTure`, which looks like a typo of "isTrue" and says nothing about what the flag means. The banner click lambda also names its parameter `data_model` before casting it to `DataModel` to get the path it keeps in `pendingPath`.

I want to rename the local values, not the stored key. Renaming the key "isTure" would reset the saved flag for users who already confirmed, so the dialog would fall back to its first-visit message. The string literal stays as it is. Only the Java identifiers change: `widgetConfirmed` for the flag, and `data` for the banner lambda parameter. The widget fragment carries the same dialog logic with the same `isTure` locals, so I am giving it the same names to keep the two readable side by side. It also calls its dialog builder `qmuiDialog`, and I'm renaming that to `builder` to match this file. I'm also tidying similar vague names in other files while I'm at it.

The edge cases are all about not changing meaning. The lambda passed to `addAction` captures the local, so it must still be effectively final after the rename. The negation in `onConfirmDialogResult` has to stay `!widgetConfirmed`, and the ternary that picks between the two Chinese messages must keep its order. The existing comments already talk about the flag in terms of first visit versus later visits, so they still read correctly with the new name.

No tests should need to change because of the renames themselves. If there is coverage around the dialog, it should still check that the first confirmation only stores "isTure" as true, and that the "否" action appears only once the flag is set.